The list adapters cast entries they read from bean lists, such as the first language in PlayThereAdapter and the image URLs in ArchaeologyAdapter. Those lists should carry strings as their element type, so the adapters read them directly without casting, and a wrong element type fails at compile time.

Right now onBindViewHolder in PlayThereAdapter reads list.get(p).getLanguages().get(0) and casts the result to CharSequence before handing it to tv_yuyan.setText. The cast is there because the element type of getLanguages() is probably a raw or Object list, so the compiler can't see what it holds. If anything other than a CharSequence ever lands in that list, the bind crashes with a ClassCastException. ArchaeologyAdapter does the same thing with a (String) cast on get_source().getImages().get(i). The fix belongs in the bean definitions: give those lists String as their element type. Once they're typed, I can drop both casts. The alternative, adding instanceof checks or toString() calls in the adapters, would only hide the real problem.

Typing the lists doesn't make an empty list any safer, because get(0) still throws. I'll keep the comment about that and remove the part about the cast. The null check on url in ArchaeologyAdapter stays as it is. Other code that puts things into these lists, and the JSON parsing that fills them, still needs a look to confirm it only ever puts strings in. A test should bind an item whose languages list holds a string and check that tv_yuyan shows it. It should also bind an archaeology item twice and check that the image URL gets the prefix only once.